ThemedLinearBinding still stores and reads the theme through a field named `theme`, which no longer matches how the base binding holds its variable. The theme passed to `setTheme` should be the one the base class exposes and the one `executeBindings` applies, and the class must compile.

Right now `setTheme` assigns `this.theme`, sets the dirty flag under the lock, and `executeBindings` later copies `this.theme` into a local `themeModel` before resolving font family, weight and line height. The base binding, `ComponentBaseBinding`, keeps its variables under `m`-prefixed names, and I'm giving it a `getTheme()` accessor that returns `mTheme`. If this subclass keeps writing a separate `theme` field, the getter would never see what was set, or the code may not compile at all. The same rename is happening across the other theme bindings: `mModel`, and `mModal` in `ModalContentBinding`.

So I'll point both the write in `setTheme` and the read in `executeBindings` at the inherited `mTheme`. I won't add a second field and sync the two. The locking, the dirty-flag handling and the null-theme path stay as they are. A test should check that `getTheme()` returns the exact instance given to `setTheme`, including null. It should also check that a later `executeBindings` applies that same theme.